Opening an office file in the rich editor is slow when many documents are stored, because the whole document table is loaded into memory to find one matching record. The lookup should fetch only the record for that file, with the same editing outcome.

Today `editOfficeFile` calls `queryPage(Int.MAX_VALUE, 0)`, which reads every row of `t_docinfo` ordered by id. It then scans in Kotlin for the first bean whose `path` or `docxPath` equals `file.path` and whose `path` still exists on disk. The cost grows with the number of stored documents, all to find at most one row. I'll add a DAO query that filters on `path = :path OR docxPath = :path` with `LIMIT 1`, returning a nullable `DocBean`. The existence check on `it.path` stays in Kotlin through `takeIf`, because it is a filesystem check that SQL can't express.

There is a subtle difference. The old scan skipped a matching row whose `path` was missing and kept looking. The new query returns one row, with no ORDER BY, and then applies the existence check to it alone. So if several rows match the same file, the result can differ, and it may be null. I still need to check whether duplicate rows for one path can occur, and probably add an index on `path` and `docxPath`. Tests should pin these cases: a match on `path`, a match on `docxPath`, no match, and a match whose html file is gone, which should take the non-stored branch.